The Compose-building code in ComposeContentLambda and several other screens calls two shared helpers through a class named `t57`, as `t57.M` and `t57.p`. These names say nothing. `M` pushes a value into the node being emitted (measure policy, composition locals, key hash, modifier), and `p` applies a coloured, shaped background to a modifier. Anyone reading these layout blocks has to look up the helpers to follow them. I want both helpers reachable under names that describe what they do, across all call sites, with no change to what any screen renders.

Most hand-built layout nodes in ComposeContentLambda follow the same pattern. After choosing between creating a node and reusing one (`composerImpl.n0()` in the reuse branch), it makes four `t57.M` calls. These pair the composer with a setter from `hg1` (`w` for the measure policy, `v` for the local map, `x` for the composite key hash, `u` for the materialized modifier) and the matching value. A `t57.L(composerImpl)` call sits between the key hash and the modifier. Separately, `t57.p(modifier, color, shape)` wraps a modifier, for example `t57.p(ir5.d(companion, 1.0F), background, a92.d)` for the row background and the translucent `t91.e(822083583)` row. The `t57.M` and `t57.p` calls behave correctly. The problem is that they cannot be read.

The need is naming, not behaviour. Helper `M` sets a node property, and helper `p` is a background modifier. I'll give both a home with a descriptive name, `ComposeNodeUpdater`, as `set` and `background`. Every call site keeps the same argument order, so each edit is a one-token swap. `ComposeNodeUpdater.set(composerImpl, hg1.w, boxPolicy)` reads as what it is. A node-setting function and a modifier function do not obviously belong in one class. Splitting them, though, would spread a mechanical rename over two new names and double the import churn in every file. Keeping the pair together matches how they were grouped before.

I'm deliberately not touching `t57.L`. It is unclear to me what it does; it may be an update-scope or reuse step. It isn't one of the two helpers being renamed, so it stays as `t57.L(composerImpl)` in the same position between the key-hash and modifier sets. That means `t57` is still referenced in this class, and any existing import of it probably has to remain here. In WebActivity, by contrast, no `t57.L` call sits in the node blocks, and its import is switched over. The `uc4.q(boxKeyHash, composerImpl, setKeyHash, composerImpl)` call that appears in place of a direct key-hash set in the nested box blocks also stays as it is. It is a different helper, and folding it in would go beyond a rename.

Some blocks pass `composer` rather than `composerImpl` to these calls, as in the list-row block around the `heightIn` modifier. Several other blocks bind the setters to locals like `setMeasurePolicy` before reuse. Both forms just change the callee, and the argument expressions stay identical. The same sweep has to happen in WebActivity, SettingsFragment, SizeFactory and the remaining files that call these two helpers. WebActivity and SettingsFragment pass `ComposeUiNode.Companion` getters and `Function2` setters where ComposeContentLambda passes `hg1` fields. So the new `set` must accept whatever setter type `t57.M` accepts today, and the same holds for `background` and the colour/shape arguments `t57.p` takes. I still need to check that `t57.M` and `t57.p` have no other callers left before deciding whether to delete them or leave them in place.

The main risk is a subtle signature mismatch. An overload chosen differently, or a generic bound that no longer infers, would break compilation or, worse, pick a different method. I'll keep the parameter lists identical to the old helpers and move the bodies unchanged.

For verification, the build must succeed with no remaining `t57.M` or `t57.p` references. A UI check should confirm the genre grid, the list rows with their coloured background and 48 minimum height, the search row with its translucent background and hint, and the video header all render and recompose as before. A small unit test could confirm that the new `set` function invokes the setter on a node only when the value changes, the same as the old helper.